Calling setValues more than once on the same image field leaks native SWT images. Each call replaces the label's image without disposing the old one and adds another dispose listener. Repeated updates should free the replaced image and keep exactly one cleanup on label disposal.

Today setValues builds a new scaled Image from the ImageData and sets its background. It hands the image to the label and then registers a DisposeListener that disposes whatever image the label holds when the label goes away. On a second call the previous Image is simply dropped. Its native resources are never released, and a second listener is attached. When the label is disposed, both listeners call getImage().dispose() on the same image, which is redundant and probably risky.

I'll capture label.getImage() before setting the new image. If there was an old one, I dispose it right after the swap, and I skip adding a listener because one is already registered. If there was none, this is the first call and the listener is added as before. Disposing only after setImage keeps the label from ever pointing at a disposed image. A test should call setValues twice on one label and check that the first image is disposed, the second is not, and that disposing the label disposes the second image exactly once.